Downloads of ad content fail for no good reason. One server entry whose weight is not a number breaks parsing of the whole server list. Servers that send no content length never complete a download. After a failed zip download, the partial file stays behind. Downloads should survive these cases and clean up after a failure.

There are three faults in DownloadHelper. First, while parsing the server list, Integer.parseInt on tempArray[1] throws NumberFormatException when the weight is garbage. That exception escapes the per-entry handling and the whole list fails. I'll catch it around that one call. The entry then keeps weight 0, and the code further on probably skips zero-weight entries, which I should confirm. Second, success is decided by length == read. When the server uses chunked encoding or omits Content-Length, length is probably -1, so that check never passes even after a full read. I'll also accept -1 and treat reading to end of stream as the whole file.

Third, the cleanup in finally builds new File(returnName). For TYPE_ZIP, returnName looks like a bare name in the app's private files, so that path points at the wrong place and the partial file survives. For zips I'll resolve it with mContext.getFileStreamPath, and I should check that the zip is actually written there. Tests should cover three things: a malformed weight entry that is skipped while the others still load, a download with no length that succeeds, and a failed zip that leaves no file behind.